The static factory on GuidanceState is named `b`, which says nothing about what it does. Every caller, including the guidance state holder, the guidance service and several tests, reads as an opaque call. It should have a clear, descriptive factory name for building a state from a mode, a route guidance and a cruising state, so call sites explain themselves. Behaviour must stay exactly as it is.

GuidanceState exposes one static factory, `b(mode, guidance, cruising)`, which builds a GuidanceStateValue. In GuidanceStateHolder it is used in the constructor to seed the OFF state. It is used again when a navigation update arrives. There, the holder builds a GUIDING state if the update carries guidance, otherwise a CRUISING state if it carries a cruising state, otherwise OFF. It then hands the state to the executor via the overflow-runnable task. The logic is fine; only the name hides intent. I'll rename it to `of`, the conventional name for a value factory. I won't add an alias and keep `b`, because two names for one thing invites drift.

This is a pure rename with no overload or deprecation shim, so every caller has to move in the same step or the build breaks. That includes GuidanceService, GuidanceStateHolderTest, VoiceGuidanceTest and the scheduling config test. Other callers probably exist, and I still need to search the project for remaining `GuidanceState.b(` uses. In one test I'll also update the empty-list reference from `RegularImmutableList.a` to `RegularImmutableList.EMPTY`, which that test's compilation needs. The existing tests already cover the behaviour: the mode a holder reports after publishing, and listener delivery counts. They should pass unchanged apart from the call name, and that is what confirms nothing moved.